Several composable lambdas in the ui.composables package talk to the Compose Composer through a set of one- and two-letter calls (b0, s0, V, A, Q, F0, Z, z, P0, n0, G) and per-member imports of those letters from androidx.compose.runtime. Nobody can tell what a branch does without cross-referencing, and the inline comments only restate the letters. These files should use the Composer's own readable member names so the skip checks and node-emission sequences can be understood and reviewed. The layout output and control flow must not change.

Right now the placeholder lambda checks whether the masked flags equal 2 and calls b0() to decide whether to skip. If it skips, it calls s0(). Otherwise it emits a row and a nested column, then two placeholder boxes. Each node follows the same steps. It reads V() and A() for the key hash and the locals, materializes the modifier, and calls invalidApplier() when Q() is null. Then it calls F0(). It calls z(factory) when Z() is true and P0() otherwise. It applies the measure policy and locals, and runs the hash update when Z() is true or n0() differs from the stored hash. The column and the row are closed with two G(true) calls. The logic looks sound, but every name is opaque, and the comments explain one letter with another.

The readable Composer members this code needs are skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and endNode(). Some of these are marked internal, so I opt in at file level with InternalComposeApi. The existing INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression stays as it is. The letter imports from androidx.compose.runtime go away, and androidx.compose.runtime.h stays.

One shortcut would be to keep the letters and add typealiases or extension wrappers with good names. I don't want that: it adds a second layer of indirection that has to be kept in sync. Calling the named members directly is the smaller change and reads like any other Compose node emission. I'll also rewrite the comments against the new names, so the mask explanation (0xb is binary 1011, so flags 2 pass and 3 does not) and the "invalidApplier before the node begins" note stay accurate.

The risky spot is the pairing. G(true) takes an argument and endNode() takes none. The comment and the call count both say there are two closes matching two opens, column first and then row. I must keep exactly two endNode() calls after the two boxes, in that order, or the slot table becomes unbalanced. In the update guard, n0() becomes rememberedValue(), and that is only right if the old letter returned the remembered slot. I'll check each mapping against the Composer declaration rather than trust the pattern. The if condition has to remain "mask not equal to 2 OR not skipping", and the else branch becomes skipToGroupEnd(). The other functions this code calls, such as a0.g_2.N, a0.a_2.A, b_2.K, g_2.D and v_2.a, are untouched.

The same treatment applies to the other composables in the package that use this pattern: SubscriptionDetailsContent, ConfirmDialogButtonsLambda and TitleSubtitleTextLambda. Each gets the file-level opt-in, the readable members and the stripped letter imports. Some of them import extra letters such as s or B0, and I need to map those too before deleting the imports. Any remaining file that still imports the letters would still carry those per-member imports once the old names are out of use, so I'll search the package for imports from androidx.compose.runtime.

For verification, the build must compile without opt-in errors. A UI test should render the placeholder and confirm a row containing a column with two children, then recompose with unchanged inputs and check that skipping still happens. A screenshot or semantics-tree comparison of the subscription details, confirm dialog buttons and title/subtitle screens should show identical output. That includes the case where an empty title drops the subtitle.